The view injectors for the campsite list holder and several other screens look up their views through an unclearly named finder method, `finder.a`. That does not match the ButterKnife Finder API the rest of the code expects, which offers `findRequiredView` and `castView`. Each required view lookup should go through the proper, readable Finder call.

The injector for the campsite list's ViewHolder looks up title, subtitle, tents, pitches and caravans with `finder.a(source, id, description)`. It then passes each result through `finder.castView` with the same id and description. The `a` call is really the required-view lookup. Its meaning is unclear from the name, and it probably does not match the Finder API the project builds against. So here I swap each `a` for `findRequiredView` and keep the arguments and the `castView` wrapping as they are.

The same pattern appears in the other injectors. In some of them, such as the web and stream fragments, `a` is also used on the already-found view in the cast step. Those places need `castView` rather than `findRequiredView`, so I can't use one blind replacement everywhere. The WebFragment injector also imports `ButterKnife$Finder`-style names, and those become `ButterKnife.Finder` and `ButterKnife.Injector`. No ids or description strings change. A test should check that inflating the campsite row fills all five fields, and that a missing id fails with the field's description.